When the played note changes, the tuner keeps showing something between the old pitch and the new one for a long time, because it still measures over the whole stored history. After a note change, the reading should land on the new pitch within about a quarter second.

Right now `measure` band-passes everything in the history that holds input. It starts at `signal.size - filled` and runs for `filled` samples, skipping only the settle stretch at the start. So after a switch from 440 Hz to 466.16 Hz, the zero crossings still include many periods of the old tone, and the reading drags. I'll keep only the newest part: the settle stretch plus whichever is larger, the window or a fixed number of periods (16 seems enough to count crossings precisely). I'll cap that at `filled` so a history that is still short works as before. `begin` stays at `min(settle, length / 2)`. The doc comment needs to say it reads the newest part.

The test feeds a 440 Hz sine, then six 2048-sample blocks of 466.16 Hz at 44100 Hz. That is roughly 0.28 s. It checks that the result is within 0.02 cents of 466.16, which pins down both how fast the reading follows and how accurate it is.